The course detail adapter keeps two parallel lists under the vague names `items` and `rows`. Nothing in the names says that one list drives the row count and the other supplies the displayed text, so callers can easily pass them in the wrong order. Rename them so their roles are clear, with no change in behavior, so the adapter is easier to read and harder to misuse.

Right now `getCount` returns `items.size()`, while `getView` reads the text from `rows.get(position)`. That text is a "topic|content|duration" string when it contains a pipe. The class comment already warns that `rows` must have at least as many entries as `items`, and the generic names make that contract hard to follow. Judging by how they are used, `items` probably holds instance identifiers that set how many rows exist, and `rows` holds module names or descriptions. I'm renaming them to `instanceIds` and `moduleNames`, along with the constructor parameters and the class comment. The parameter order stays the same: activity, then module names, then instance ids. That way existing call sites keep compiling and behave the same. Reordering the parameters would be tempting, but with two `ArrayList<String>` arguments the compiler would not catch a caller that still passes them in the old order.

While I'm in here, `Integer.valueOf(position)` in `setTag` can become plain `position`. Autoboxing produces the same `Integer`, so the tag the click handler reads is unchanged. This is a rename only, with no new checks. If `moduleNames` is shorter than `instanceIds`, `getView` still throws, and I keep the comment stating that requirement. No other file needs edits since the signature types and order are the same. A test should confirm that the count follows the id list and the text follows the name list for the same position.